The test helpers for finding a list row by its text exist twice. Buying has rowOf and textView, and ServiceScreens has its own rowOf. The two versions find the text in slightly different ways. I want one shared way to locate a row and climb to it, used by every UI test suite, so that they all behave the same.

Right now Buying.rowOf(root, text, isRow) finds the first shown TextView with that exact text through its textView helper. It then climbs parents until isRow accepts one, and throws an AssertionError listing the shown texts if nothing matches. ServiceScreens.rowOf takes an Activity, calls Screens.withText instead, and always climbs to the direct child of a RecyclerView. Buying's guest onboarding does yet another text-and-climb loop, stopping at the first clickable parent. Having three copies means the copies drift apart. I want the predicate form as the one general version, because it covers both the "parent is RecyclerView" case and the "id == rowId" case.

So I'm putting rowOf into Screens on top of withText, keeping the same AssertionError message. Buying.rowOf(activity, text, rowId) stays and now delegates to it. The onboarding loop becomes Screens.tap. In this checkout test, the gift-list rows with their `it.parent == list` predicate just switch to Screens.rowOf. OrdersTest, AddressTest and PointsTest move the same way, and PointsTest now passes the predicate explicitly. The existing tests should still pass unchanged. That confirms withText matches the same views textView did. The dialog message and "Gift applied" checks here are what pin that down.